The delete-contact request callback in GContactsFragment uses vague parameter and local names: `params`, `resp`, and `r`. A reader has to trace the code to learn that `params` holds parse results and that `r` is the parsed request message. Rename these to descriptive names and make the comments match, so the callback is easier to follow. Behaviour must stay exactly the same.

The callback works in two steps. On a worker thread, onParseByChildThread returns null when the JSON is null. Otherwise it calls Request.parseMessage, and only if that returns null does it delete the local contact and its chat records through ContactManager and ChatBeanStore. It then returns a two-element array of the message and the contact. onComplete dismisses the progress dialog and checks that this array has length 2. It casts the first element to Request.RequestMessage and, if Request.isSuccess holds, sends an empty message to the handler. The names hide this flow. `params` in onComplete really means "results from the parse step", and `r` is the parsed message, which the comment also calls `r`.

I will rename `params` to `results`, `r` to `message`, and the unused `resp` string parameter to `raw`. I will also update the comment that describes the `{r, contact}` shape. These are parameter and local names only, so overriding and callers are not affected, and nothing else needs to change. The null checks, the length-2 condition, the cast and the deletion order all stay as they are. No new test is needed beyond confirming that existing behaviour around delete success and failure is unchanged.